The accessors on MyApplication have cryptic names: getUser_2 for the logged-in user and getOrd / ord for the shared operation-record DAO. Callers across the app and its tests are hard to read. Give them descriptive names so the code says what it means, without changing behavior.

MyApplication exposes a static User through getUser_2(). It also exposes a public static OperationRecordDao field, ord, and getOrd(Context), which creates an OperationRecordDaoImpl the first time it is called and hands back that same instance afterward. Neither name says what it returns. The "_2" suffix is unclear, and readers of MainViewpagerMeFragment, MainViewpagerMainFragment, OperationRecordAdapter and DevicePageTest have to look up what "Ord" means. I'm renaming them to getCurrentUser, operationRecordDao and getOperationRecordDao. The lazy-init logic and the null check stay exactly as they are, so the DAO is still built with whichever context arrives first.

This is a pure rename. Every caller must be updated in the same step or the build breaks. That covers the fragments, the adapter and the device page test, plus any other uses I still need to search for, including direct access to the public field. While I'm in those files, I'm also renaming init2 to initRecordPageInfo and sendBleDate to sendBleData. The existing DevicePageTest, which saves a record and reads it back for the current user, is enough to confirm the rename.